The weight-category form model's listeners copy their new value into a second local (`selected`, `without`) before using it, which adds noise. Tidy them so they read directly, as part of a wider cleanup of redundant locals, casts and terse names across the client, without changing behaviour.

In `WeightCategoryFormModel`, both `categorySync` and `withoutWeightSync` are lambdas with parameters `(obs, prev, next)`. The first thing each does is copy `next` into a final local, `selected` of type `CategoryDto` or `without` of type `Boolean`, and then use only that local. The copy adds nothing. The listener's generic type already gives the parameter its type, and a lambda parameter that is never reassigned is effectively final. The simplest fix is to name the third lambda parameter `selected` or `without` and drop the extra line. The bodies stay as they are: the null and id check, the category id and name update, and the `Boolean.TRUE.equals` check that clears min and max weight.

This matches the same cleanup elsewhere in the client, such as the auth listener and the removed `BigDecimal` casts. I only need to make sure the code still compiles. No tests are needed, but checking the combo and the checkbox by hand would confirm that nothing changed.